Saving an image from the big-image viewer never actually writes the picture. The save action passes nothing to the file writer, so the user gets no saved file. The image currently displayed should be written to the image directory, so that saving works.

In the save branch of MCShowBigImageActivity, the code derives fileName from currentPath and checks ensureImageDir(). It then calls FileUtils.saveFile with a null bitmap and imageDir+fileName. With null there is nothing to write, so isSuccess presumably comes back false and RESULT_OK is never set. The fix is to hand saveFile the bitmap that photoView is showing. I read it through photoView.getDrawable() and, when that is a BitmapDrawable, call getBitmap(). This reuses the already decoded pixels. The alternative of re-decoding or copying the file at currentPath would mean another load path.

The drawable may still be loading, or it may be some other Drawable type such as a placeholder. In that case I fall back to null and saveFile should report failure, so saveFile's null handling still needs a look. I also need to confirm that photoView refers to the currently visible page of the pager. A test should check that saving a loaded image writes a non-empty file under imageDir and sets RESULT_OK.